When the device's music library changes while the song list is still being read from the media store, the app can briefly show a shortened song list, with only some of the device's songs, before the full list comes back. The reader should never publish a list cut short because its data went stale mid-read. Each list it publishes should be either complete for the query it came from or not published at all. This matters because the home screen's song count and the song list flicker to wrong values whenever media scanning or a download touches the library.

Today, when a query finishes, `onQueryComplete` in `CursorLiveData` closes the previous cursor straight away and keeps the new one. Meanwhile a coroutine on `Dispatchers.IO` may still be walking the old cursor with `moveToFirst`/`moveToNext`, building `Song` objects. Once that cursor is closed, the next move fails. For a window-backed cursor that failure is a `StaleDataException`. The catch block logs it to Crashlytics and falls through to `postValue(songs)`, so whatever rows were read so far get published as though they were the whole library. The comment says partial publishing is meant for a row that fails to convert. It was never meant for a cursor closed underneath the reader.

The fix I want keeps the close from overlapping a read. I'll guard both places that close a cursor, `onQueryComplete` and the teardown in `onInactive`, and the background loop, with the cursor itself as the lock. A close then waits until an in-progress read finishes. If the read hasn't started when the cursor is closed, it sees `isClosed` inside the lock and returns without posting anything, since that data is already stale. I considered catching `StaleDataException` separately and dropping the partial list. The lock is simpler to reason about, though: one read is either whole or skipped, and the existing behaviour for a bad row stays as it is. The cost is that the close on the main thread can block for the length of one read, which I think is acceptable for a song list.

One edge case is a close that happens before the coroutine runs. The early return handles it, so that query simply produces no value. Another is a reader that gets the lock first. The close then waits, so the old list is published whole and the new one follows. The `cursor != null` check inside the loop is now redundant because we already synchronize on it, but it's harmless.

To test it, the fake `MediaProvider` in `HomeTest` needs a way to return a cursor that reads slowly and behaves like a windowed one. I'll add a `slow` flag and a `SlowCursor` subclass of `MatrixCursor` whose `onMove` throws `StaleDataException` if the cursor is already closed. Otherwise it sets a `reading` flag and sleeps a little before allowing the move. Both flags are reset in `setUp` so other tests keep the ordinary cursor.

The test seeds three rows, turns on slow mode, and builds a `SongsLiveData` directly with the application and a `CoroutineScope(Dispatchers.IO)`. It observes it forever, recording each published size. It waits until `reading` is true, so the first read is definitely under way, then fires `notifyChange` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` to trigger a requery. It waits for two queries and two publications and asserts the sizes are exactly 3 and 3. Under the old code the first value would be a truncated count.

Other test files are changing too, for example a serialization check on `PlaylistDetailCounter` in the data tests. That is unrelated to this race, so I'll leave it alone here.